The country dependency is still typed as CountryProvider2 in the presenter and store factories that receive it. That includes UnauthorizedFlowPresenterFactory, CourierInfoStoreFactory, RestoreSessionFactory and SelectCountryRootPresenterFactory. The codebase should refer to it by its plain name, CountryProvider, from the ru.mibetec.base.model.country package. Leaving the "2" suffix in some places and not others keeps two names alive for one concept. It also confuses anyone wiring dependencies and makes the graph harder to follow. Every consumer should use the single, unsuffixed name consistently.

Right now UnauthorizedFlowPresenterFactory imports ru.mibetec.base.model.country.CountryProvider2. It types its countryProvider field and the matching constructor and create parameters as Provider<CountryProvider2>. The countryModel argument of proxyProvidePresenter is a plain CountryProvider2, and that method passes it straight into module.providePresenter. Nothing in this factory does anything with the country object beyond forwarding it. The only thing tying it to the suffixed name is the type references.

The fix is a pure type rename: swap the import and every CountryProvider2 occurrence for CountryProvider. The argument order stays fragment, courier, countryModel, hostDependency, errorStrings, navigator, with the same parameter names. I could add a type alias or leave a bridging subtype so both names resolve. I won't, because keeping CountryProvider2 around is exactly what this cleanup is meant to end.

The ripple effects matter more than this file. UnauthorizedFlowPresenterModule.providePresenter probably declares CountryProvider2 and needs a look, or this factory won't compile. Whatever module binds the country object into the graph also needs checking, since it must now supply CountryProvider. The same rename goes into CourierInfoStoreFactory, RestoreSessionFactory and SelectCountryRootPresenterFactory, including the doc comment in the last one that names the type. DeviceIdProvider2 sits next to it in RestoreSessionFactory and stays as it is; that rename is out of scope here. A useful test builds UnauthorizedFlowPresenterFactory with a stub CountryProvider and asserts that get hands that exact instance to providePresenter in the third position. Beyond that, the main check is that the whole graph compiles with no remaining reference to CountryProvider2.